Fragments in the circles and profile screens, such as CirclesPickerFragment, declare their Moxy presenter only through @InjectPresenter, so the dependency-injection graph never supplies it. The presenter should come from DI like the fragments' other collaborators, so its dependencies are wired consistently across these screens.

Right now CirclesPickerFragment, like its sibling fragments, has a lateinit presenter field marked only with Moxy's @InjectPresenter, next to a @ProvidePresenter hook. The DI component can't fill that field, so presenter construction stays outside the graph, even though fragments like CircleFragment already take other fields such as prefUserInfo through @Inject. I'll put javax.inject's @Inject on the same field, keep @InjectPresenter, and do the same in every sibling fragment, including both presenters in MyActionsFragment. I'm not adding a separate injected provider field for @ProvidePresenter to return, because that would duplicate each presenter declaration across a dozen fragments.

For this to compile, each presenter type probably needs an @Inject constructor or a module binding, and each fragment's component needs an inject method for it. I still need to check the order: the component has to inject before Moxy's delegate resolves presenters, and I need to see what the @ProvidePresenter methods return. A test should confirm the field holds the graph-provided instance and that Moxy still keeps the same presenter across a configuration change.